Several screens on the account and profile side now have real forms, but no tests cover them. These are the password-changed confirmation, the one-click sign-up profile, the find-password and bind-phone forms, and the dating voice-intro recorder. Without tests, a regression such as a form accepting an empty phone number or name, or a recorded voice intro never reaching the profile editor, would go unnoticed. I want screen tests that open each one the way the app does, check that empty input is refused with the right message, and check that a recording ends up with the profile editor.

Until now, `RecordAudioActivity` and `FindPasswordByPhoneActivity` were placeholders that only set a centred title `TextView`, apart from `RecordAudioActivity` also reading its "audio" extra. They are becoming real screens. `RecordAudioActivity` binds `activity_record_audio`, toggles a `MediaRecorder` from `btn_record` and hands the result on as a `ListSelectEvent` of type 15. `FindPasswordByPhoneActivity` binds its layout and shows "请输入手机号" on its `WarningView` when the phone is empty. The one-click profile screen gets a view binding as well. `MyScreensTest` already covers other screens on this side, so the new cases belong there, using its `intent(...)` helper and the main-looper idling it already does.

The password-changed screen is simplest. Tapping `btn_confirm` should finish it, and that is all I check.

For the one-click profile, I start the screen with a phone of "13800000001" and a carrierName of "中国移动认证服务". I expect `tv_phone_oneclick_userinfo` to read "13800000001 中国移动", which pins that the carrier label is shortened rather than shown whole. Tapping the female label should set the screen's `gender` to 2. A username of only spaces should be refused with the toast "请输入用户名", so I also pin that the name is trimmed before the emptiness check.

For the phone forms, I don't build the activities from hand-made intents. I open them through the real entry points, `LoginModeUtil.openForgetPwd` and `ForgetPassWordUtils.jumpBindPhoneActivity`. `PrivateProtectActivity` serves as the host, and I take its next started activity. That way the tests also fail if those helpers stop launching the right screen or stop passing the right extras. On the find-password form, tapping `tv_get_message` with no phone should put "请输入手机号" into the `warningview`. On the bind form, `btn_bind` with no phone should raise the same text as a toast. The two screens report the error differently, and I want each way pinned.

The recorder needs the most care. `startRecording` checks `RECORD_AUDIO` and otherwise requests the permission and returns, so the test grants it on the application first. A fresh `AudioInfoEntity` has no url, so the voice bar `ll_yuyintiao` should start out GONE. I tap record, idle the main looper for three seconds, then tap again. Advancing the looper probably advances `SystemClock` too, so the measured length should come out as "3\"" in `tv_yuyin_time`, and the bar should then be VISIBLE. Tapping `rl_finish` goes through ButterKnife, whose click debouncing is lifted by a post to the main looper, so I idle once more before checking the result.

To observe the hand-off I register a small `Editor` with an `onEvent(ListSelectEvent)` on `MyApplication.getBus()`. I expect type 15 and an audio url equal to the screen's `recordFile` path, and the screen should be finishing. The registration sits in a try/finally so a failing assertion doesn't leave a subscriber on the shared bus for later tests. The test reads `screen.gender` and `screen.recordFile` directly, so those fields need to stay public on the screens. The test also needs several new imports: `Manifest`, `ShadowToast`, `ListSelectEvent`, `AudioInfoEntity`, the helpers, and the screens under test.